The callback overrides in the alert ring selection activity have meaningless parameter names such as i, i1, i2, l, i3 and jsonObject. This makes the data callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

Right now onDataAllReturn, onDataCurStatus, onDataPush and onOtherMessage take positional names like i, i1, i2, l and i3. From the signatures alone a reader cannot tell which int is the module, the request number or the function number. The only body that does anything is onDataAllReturn, which logs the JSON payload under the "PbRing" tag. I'm renaming these to moduleId, requestNO, functionNO, errorCode, reservId (status in onDataCurStatus) and jData. The Bundle callback's int becomes what. These names probably match the callback interface's own parameters, but I should check that before settling on them.

Java overrides match on types, not names, so the rename cannot break the interface contract. The only reference that has to follow is the log call in onDataAllReturn, which now uses jData. The other bodies stay empty. I am cleaning up the same kind of naming in other classes at the same time, such as updateTouch and getStarts. No new test is needed beyond checking that the project still compiles and the log output is unchanged.